The background task that lists installed apps has a flag whose name says it controls whether disabled apps are included. The value is forwarded as the second option to the installed-apps listing, which probably decides whether icons are included. The wanted outcome is that the task's naming matches what the flag really does, with no change in behaviour, so future callers don't pass the wrong value.

Right now `InstalledAppsTask` stores `includeSystem` and `includeDisabled`. `run()` copies every field into a local and calls `listInstalled(includeSystem, includeDisabled)` on the `InstalledApps` from `channel.deferredInit`. Judging by the flag's position in that call, `listInstalled`'s second parameter is probably about icons, not disabled packages. I'll confirm against `InstalledApps` before renaming. So the field and constructor parameter are misnamed, and anyone reading the call site would think the Dart side can ask for disabled apps.

I'll rename the field and constructor parameter to `includeIcons`, keeping its position so existing callers that build the task still compile and pass the same value. I'll also drop the local copies in `run()` and read the fields directly, keeping only the `activity` local because both the success and error replies post through it. The try/catch and `ResultSuccessRunnable` reply stay as they are. The caller in the method-channel handler probably reads an argument by name, and that name still needs a look so it matches. A test should check that the second constructor argument reaches `listInstalled` unchanged, and that the results are still returned on the UI thread.